In BrowserstackLogsUploader, the code that fetches session videos and logs uses cryptic local names such as vconn, vstatus, iconn and istatus. A reader can't tell from the name alone which HTTP connection or response code is in play, and the video and logs paths look confusingly alike. Rename these locals so each says what it holds, as part of a wider cleanup. Nothing else should change: same requests, same headers, same logging, same handling of responses.

Right now the video path opens an HttpURLConnection to fullVideoUrl as vconn, sets GET, reads the status into vstatus, logs "video response code: ", and passes both to moveVideo together with sessionId. The logs path does the same against logsUrl with iconn and istatus. It adds the Authorization header only when the URL ends in seleniumlogs, appiumlogs or networklogs, logs "Logs response code: ", and calls moveLogs. The trouble is the names. The "i" prefix says nothing, and "v" is only a little better. Because the two flows look the same, it is easy to mix them up when reading.

I'll rename to videoConnection and videoResponseCode, and to logsConnection and logsResponseCode. These match the wording already in the debug messages, "video response code" and "Logs response code", so the code and the log text read the same way. I could pull the repeated open, GET and status steps into one helper, but the two paths treat the header differently and call different move methods. That would be a change in structure, not a rename, and it would make the diff harder to review. So I'll keep this change to naming only.

The renames stay inside each method, so no signatures change and the calls to moveVideo and moveLogs still get the same arguments in the same order. The header condition and the log strings stay exactly as they are. I still need to check that the new names don't shadow a field or another local in those methods. No behaviour changes here, so no new test is needed. The existing tests for this uploader should pass unchanged, and it is worth running them to confirm that the header is still sent only for the three suffixes.